When the server map has no entries for a host, building its SSL or plain server item crashes on the null list. A missing list should instead yield no item, so callers can treat "no configuration" as absent rather than fail. Malformed entries should still throw.

Today both createSSLItem and createItem go straight into a for-each over data. That loop dereferences the list, so a null list throws before anything is checked. The javadoc on createSSLItem even records this as intended behaviour: "A null list throws". Null probably shows up when a lookup in the map finds nothing for a key. The method has to report "nothing configured" instead. Wrapping callers in try/catch would hide the real errors too, such as an entry without a numeric port, and that case should keep throwing.

The smallest fix is a null guard at the top of each method that returns null. That matches what the methods probably already return when no entry fits the ssl or non-ssl filter, so callers get one "absent" signal. I also update the javadoc to say a null list gives null. Callers still need a look to confirm they handle a null Item. Tests should check that a null list gives null from both methods, and that an entry without a numeric port still throws.